The layout values in GameSettings have names that no longer say what they hold. "Cell size" is really the cell height, "grid size" is the cell width, "block size" is the board margin, and "gap" and "margin" hold the board's height and width. Anyone reading card placement or effect code gets misled. The values and the layout must not change. Only the names, and the comments that explain them, should say what each value actually means.

GameBoardStage computes heightBlocks, widthBlocks, boardHeight, boardWidth and boardMargin, then stores them through setCellSize, setGridSize, setGap, setMargin and setBlockSize. In CardActor, columnToX adds getBlockSize to getGridSize times the column. rowToY multiplies getCellSize by the row and adds getBlockSize. initialize passes getGridSize to setWidth and getCellSize to setHeight. So "grid size" is a per-cell width, "cell size" is a per-cell height, and "block size" is the board's left/bottom margin, which makes the arithmetic hard to follow. I'm renaming the fields, getters and setters after what the caller actually passes in: cellHeight, cellWidth, halfCellWidth, boardHeight, boardWidth and boardMargin. I'm not adding new accessors next to the old ones. That would leave two names for one value.

setCellWidth must still keep the halved value in step with integer division, so 9 still gives 4. The comments in CardActor, ExplodeAction and ShakeAction have to be reworded so they don't refer to the old names. Every caller has to move over as well: BurstEffect, SwipeInput, ShakeAction, ExplodeAction, GameBoardStage, and probably other files that still need a look. A useful test sets the margin to 10 and the width to 100 and checks that columnToX(2) is 210. It should also check that rowToY uses the height and that the half width rounds down.